The session handler that drives the PDOL update before GET PROCESSING OPTIONS no longer builds. It reads the update flag from an untyped context and imports PdolRequest from a package it has left. It should check the kernel's own flag, so the update runs exactly when kernel step 7 asked for it.

Right now SessionHandler.process reads updateRequested straight off delegate.getContext(). On a raw TransactionFlow that call gives back a plain Object, so the field access has no type to resolve against. The import also still points at com.s.pdol.PdolRequest, while the class now sits in com.s.dg. Both PdolRequest and Kernel carry an updateRequested flag, so I have to choose which one the handler reads. The handler runs in the kernel flow, and SeventhKernelStep sets Kernel.updateRequested when the data storage's PDOL update has entries, so I cast the context to Kernel. PdolRequest's flag defaults to true. It belongs to the sub-flow, and StoreRecordStep clears it through clearUpdateRequest.

The other steps get the same explicit casts. ApplyPdolUpdateStep, clearUpdateRequest and TerminalAdapter cast the context too. If the handler ever gets a context that is not a Kernel, the cast fails loudly rather than passing quietly. A test should cover three cases. With the kernel flag true, the sub-flow runs validate, read and store in that order. With it false, the sub-flow is skipped. When dataStorage is null, the tags stay untouched and the flow still proceeds.